The confirmation-code dialog timer for email and phone is labelled as seconds throughout: the view interfaces, the widgets, the dialog builder and the dialog itself. Yet the value is handed straight to CountDownTimer, which reads it as milliseconds, and the builder's default of 15000 only makes sense as milliseconds. The naming and the interface docs should match the real unit, so that nobody passes seconds and ends up with a timer that expires almost at once.

Today `showDialogEnterEmailCode` and `updateDialogTimer` in the email widget take a `secondsOfTimer: Long`. The widget passes it through `showConfirmationDialog` into the builder's `setSecondsOfTimer`, and from there to the dialog. In the dialog, `createTimer` hands the value directly to `CountDownTimer(value, 1000)`. The dialog's own doc comment says that first argument is milliseconds. So the unit is milliseconds, and the name and the interface KDoc ("Long seconds", "counts down in seconds") are wrong. That mismatch invites a caller to pass something like 60 and get a near-instant timeout.

I'm fixing this by renaming, not by converting. Multiplying by 1000 inside the dialog would silently change behaviour for every current caller, which probably already sends milliseconds, and it would turn the 15000 default into a bit over four hours. Renaming keeps runtime behaviour the same and makes the contract honest.

The rename has to go through every layer at once, or it won't compile. That covers `IWidgetConfirmEmailView` and `IWidgetConfirmPhoneView` along with their KDoc, both widget implementations, the builder interface and its `setMillisOfTimer`, the builder's field, `IConfirmationEmailOrPhoneDialog.updateTimerButton`, and the alert dialog's constructor, `createTimer` and `updateTimerButton`. The phone widget calls these with named arguments (`secondsOfTimer = ...`), so those call sites need the new name as well. Presenters that supply the value still need a look to confirm they really produce milliseconds. A useful test would check that a value given to `showDialogEnterEmailCode` reaches the dialog's countdown unchanged.